The bundled game data that the test harness loads is too sparse for the newer map and startup tests. The tutorial crate needs its full set of gifts, the Magic Academy belongs among the money buildings, and the War Banner Hall among the boosts. The database test has to agree with the corrected data, or it fails.

The database test reads mystery group 9, the tutorial crate, and currently expects one gift whose first entry has type id 10008. It expects the money store to list exactly Castle, Market and Gold Mine. For boosts it checks that Magic Academy and Watch Tower are present and Market is not. Those expectations fit the old game data. Once the data is enlarged for the map-event and startup-popup scenarios, the crate has three gifts and the Magic Academy sorts as a money building between Castle and Market. The test should follow the data. I should not bend the data back to suit the old assertions.

I keep the first-gift check at 10008, so the crate's ordering is still pinned and not just its size. The money list stays an exact string comparison, which fixes both membership and order. For boosts, Magic Academy cannot be asserted any more because it has moved, so I check for War Banner Hall instead and keep the Watch Tower and not-Market checks. The prop count of 5 and Oak Tree coming first stay as they are. The other tests that use the same data still need a look for anything tied to the old lists.